The home tools tile test is hard to read and maintain. Its expected-screen map spells out the full "CategoryItemsActivity code=" and "OffLineTypeActivity classify=" prefix on every entry, which makes the lines long and buries the part that differs, the code or classify value. A typo in one prefix is easy to miss. I want the table tightened so each tile's distinguishing value stands out. Coverage must stay exactly the same, and the test name and behaviour must not change.

Today tilesOpenTheirScreens builds a map from each tile's view id to the string that describes the screen and extra it should open. It then clicks each view in turn and checks the result. Six category tiles repeat "CategoryItemsActivity code=" with codes 1 through 6, and three offline tiles repeat "OffLineTypeActivity classify=" with 字母, 数字 and 曼茶罗. The settings tile and mRv stay as literal strings with a trailing space. Because the prefixes repeat, the mapping from id to code is hard to scan, which matters because the codes are what the test really pins down. For example, animal maps to 2 and flower to 1, not in layout order.

I'll pull the two prefixes into local vals, cat and off, and build each entry by appending to them. Kotlin's String plus Int gives "…code=2", so the resulting strings are identical to the literals they replace. That is the edge case I need to check: no extra space and no lost "=". A helper function would be heavier than the problem needs, and local vals keep everything inside the test. The assertion loop stays untouched, so the test should still pin down the same eleven id-to-screen pairs. I'll also shorten the doc comment slightly, since the map now reads as each tile's extra.